Opening an offline OSZ map centres the view far from the map's actual area, because only the half-span is used as the centre. Separately, resizing the view wider than the earlier bound crashes the app. The map should open centred on its coverage area, and resizing should just work.

In containsFile, after readMapInfo succeeds, the tile cache is centred at (halfLatSpan, halfLonSpan). Those values are probably half the extent of the map rather than coordinates, so the centre lands near the origin offset by half the span, not over the map. The true centre is the bottom-left corner plus the half-span, so I'll pass bottomLatE6 + halfLatSpan and leftLonE6 + halfLonSpan, keeping maxZoom. I'm assuming readMapInfo fills in bottomLatE6 and leftLonE6 as well as the spans; that still needs a look.

setBounds throws null whenever maxW exceeds the stored maxWidth, which looks like a leftover debugging trap. Growing a window or rotating the device is normal and should simply update maxWidth and maxHeight, so I'll drop the check rather than clamp. A test should open a map whose bounds are away from zero and check that the cache centre is the midpoint of its bounds, and call setBounds with a larger width and confirm it stores the new size without throwing.